Two problems in the quiz screen. When the player leaves mid-question, the countdown keeps running, and the end screen opens in the background. When a song fails to load or has no questions, the game starts anyway on empty data. It should show the error screen instead, the same as when there is no connection.

Today the loading task's onPostExecute calls startSong no matter what happened. The comment there says so: if the fetch or parse failed, startSong just reads whatever is left in Datas.Quiz. I want to record success in the background step. I set a songLoaded flag only after a successful parse that gives Datas.Quiz.total greater than zero. If the flag is false, I open ErrorActivity with FLAG_ACTIVITY_CLEAR_TOP and finish, matching the no-connection path. onPause and onResume currently only handle AdColony, so songCountDownTimer keeps ticking while the game is away. I cancel it in onPause. In onResume I call start again, which restarts the question's full countdown, as after a right answer. I guard both calls against a null timer, since the timer may not exist yet before the song starts.

For tests, the App base class needs to keep the ActivityController from next(), so a test can drive pause, stop, restart and resume. One test pauses and stops, idles past the timer, and checks nothing started. After resuming, it checks the result screen arrives with status "-1". A second test stops the service before starting the game and expects the activity to be finishing and ErrorActivity to be launched.